The top-up page and the wallet presenter no longer compile against the top-up view model contract. The contract still uses Java-style getter functions such as getViewState() and getIsVisible(), and its ViewEvent interface is empty. The page, however, reads viewModel.viewState and builds a ViewEvent by overriding properties such as backClicks, visibleState, selectedValues and navigationEvents. The presenter reads event.walletEvents. The contract should expose its state, actions and page inputs as Kotlin properties, under the names both sides already use, so the page builds and its inputs reach the view model.

Today TopUpViewModel declares observeInput, getViewState and getActions as abstract functions, and the nested ViewState does the same for each stream: getIsVisible, getTopUpValues, getAmountPair, getStatus and so on. The abstract modifier is redundant inside an interface, but the real problem is that ViewEvent has no members. The page's anonymous ViewEvent overrides twelve properties, from backClicks to navigationEvents, and there is nothing in the interface for those overrides to match. The page also reads viewState as a property, which getViewState() does not provide through the interface.

My plan is to turn every getter into a val with the same Observable type and to declare the twelve inputs the page supplies on ViewEvent. The consumer side is harder. WalletPresenter reads event.walletEvents, not navigationEvents. The view model probably reads the other inputs under its own names too: close, retry, balance, submit, amount changes, dialog dismissal and the return from the payment gateway. That means two vocabularies meet at this interface. I could rename one side, but that means editing the fragment and every consumer. Instead I will put default getters on the interface, for example closeEvents returning backClicks and walletEvents returning navigationEvents. Implementers then supply each stream once, and readers keep their names. PurchaseViewModel gets the same treatment with refreshStatus and dialogs, and the RedirectViewEvent typealias points at this ViewEvent, so the approach stays consistent. ViewState gets errors and alerts the same way, returning selectedPayment and selectedTopUp. That pairing is easy to get backwards, so it needs a test.

A default getter hands back the very observable the implementer built. No new subject appears, and the stream is not re-created on each read, because the fragment builds its streams once, when the anonymous object is created. Some of the pairings are not obvious. continueChanged maps to otherValueChecked, which is the focus of the amount field. dialogDismissed maps to loadingFlags. paymentReturned maps to toastEvents. I will add KDoc to each so readers know what it carries, but I will keep these mappings exactly as the consumers expect them. walletEvents has type Observable<DeepLink>, so I need to import app.domain.DeepLink. The presenter calls isNavigable() and isPaymentLink() as functions.

The interface uses Reaktive's Observable, so the fragment has to move off RxJava3. PublishSubject.create() becomes PublishSubject(). Observable.mergeArray becomes merge, and Observable.never() becomes observableOfNever(). The fragment also needs Reaktive versions of its helpers: textChanges with skipInitialValue, interactionsSingle, disposedBy and subscribeBy. Every class that implements TopUpViewModel or ViewState must switch from overriding get functions to overriding vals. I still need to check which implementations exist and update them.

I am leaving the Action sealed class alone, apart from its KDoc. ViewState loses the KDoc about SelectableObject selection, and the KDoc about Dismiss and OpenApg is replaced by one describing ViewEvent. I should make sure nothing else relied on the old getViewState or getActions names.

A test should build a fake ViewEvent from subjects. It should check that an emission on backClicks arrives on closeEvents and one on navigationEvents arrives on walletEvents, and likewise for each other pair. It should check that errors emits what selectedPayment emits and alerts what selectedTopUp emits. It should also check that the presenter's walletEvents filter yields Dismiss only for navigable or payment-link deep links.